The search screen crashes, or only works in tests that force a focused view, because hiding the keyboard depends on whichever view currently has focus. Searching, including a search with no results, should hide the keyboard whether or not anything has focus.

In SearchListActivity, hideKeyboard takes its window token from getCurrentFocus(). When no view holds focus, that call returns null and the method throws. A test works around this today by calling shadowOf(search).setCurrentFocus on search_et before clicking search_tv. That workaround hides the real fault, and the other search flow, which goes from search to custom_tv, never runs a search at all. The keyboard is tied to the search field, so searchEt.getWindowToken() is the right token. Guarding getCurrentFocus() against null would also stop the crash, but it would skip hiding the keyboard in exactly the case where the field never received focus. Using the field's token avoids that.

In the test I drop the forced focus, so the empty-key path has to pass without it. That path still has to show the check_searchkey_text toast. Before opening the custom plan, I also type a term that should match nothing into search_et, click search_tv, and wait for search_empty_llay to become visible. This confirms that a real search with no results runs without crashing and shows the empty view.